The CCI connection handle from the Tmax connection factory has no way to call a Tmax service. Callers have to reach past it to the managed connection's inner WebT connection, as the example and the test do. They should be able to get the WebT connection from the handle alone.

Right now TmaxConnectionImpl only wraps a TmaxManagedConnectionImpl and has close() to release it back to the container. The only thing that can actually make calls is the WebtConnection, and that sits behind mc.getWebtInnerConnection(). So ConnectorExample and TmaxManagedConnectionFactoryImplTest reach through a static or outer reference to the managed connection to build a WebtRemoteService. An application in a real container never sees the managed connection at all. Giving the handle an accessor that returns mc.getWebtInnerConnection() fixes this simply. I expose the WebtConnection type directly rather than wrapping it in a CCI Interaction, because WebtRemoteService already takes a WebtConnection.

Callers have to cast the CCI Connection to TmaxConnectionImpl. The example and the test change to do that, and the example also takes the request text as a fourth argument. What happens if the accessor is used after close() probably needs a look. The test should pin down that a TOUPPER call made through the handle's connection works inside the local transaction.